The login screen's click handler opens the forgot-password, register and verify screens through short, unexplained method names: a manager accessor `w()`, transaction calls `d()`, `g(...)` and `c(...)`, and `d()` used on both the manager and the transaction. Nobody can tell what each call does without tracing it, and it does not read like the standard fragment API the rest of the app is moving to.

I want the handler to use the ordinary, self-describing fragment-manager and transaction calls. Navigation must not change: same container, same tags, and the same back-stack behaviour for each screen.

Each branch of `LoginFragmentClickListener.onClick` does the same thing. It gets a FragmentManager from the login fragment through `w()` and opens a transaction with `manager.d()`. It then calls `g(2131231090, fragment, TAG, 1)` and, for forgot-password and register, `c(TAG)`, and finishes with `transaction.d()`. Reading them in place, these are probably the parent fragment manager, beginTransaction, add-with-tag, addToBackStack and commit. The trailing `1` on `g` is unclear. It most likely just marks the operation as an add. The fact that `d()` means "begin" on the manager and "commit" on the transaction shows how hard this code is to follow.

The plan is to switch each call to its plain equivalent: `getParentFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. I keep `add` rather than moving to `replace`, even though `replace` would tidy up the stacking. That would change what stays under each screen and how Back behaves, which this task must not touch. For the same reason the container id, the tags "ACCOUNT_FORGET_PASSWORD", "ACCOUNT_REGISTER" and "ACCOUNT_VERIFY", and the back-stack names stay as they are. The verify branch still skips the back stack, as its comment describes.

The same renaming has to be applied elsewhere so the fragments agree with one another. That covers `FragmentClickListener`, which reaches the manager through a field `E`. It covers `FragmentEditorActionListener`, which uses `u()` for the context and `T` for the view. It also covers `AccountRegisterFragment`, where the lifecycle overrides `I`/`J` become `onCreate`/`onCreateView`. That file also switches its alerts from `MessageBox.alert` to `MessageBox.show`, which the editor-action listener already calls. The remaining fragments and `GlcFragment` still need a look for leftover short names. Leaving one unconverted means it will probably fail to compile or override nothing.

A test should click each of the three paths and check what happens. Each should leave a fragment of the expected class in container 2131231090 under the expected tag. Forgot-password and register should each push one back-stack entry named after their tag, and pressing Back should return to the login fragment. Verify should add no back-stack entry at all.